The TWWebActivity binding class says it implements Unbinder, but it has no way to release what it binds. When the activity is torn down, the views, the click listener on tvPlayer and the activity reference stay held. It should unbind cleanly like the other activity bindings do. Clicks on tvPlayer should also use the same listener type as those bindings.

Right now TWWebActivity_ViewBinding looks up the webview, the two video layouts, tvPlayer, tvTitle, bannerview and layoutProgressBar, and assigns them onto the target. It also sets a common.ViewClickListener on playerView whose doClick calls target.tvPlayerClick(). Nothing ever lets these go. The class claims Unbinder but never overrides unbind, so the listener keeps a reference to the activity. The sibling bindings (VSDetailActivity, MKWebActivity, TWDetailActivity, MNDetailActivity) are all moving to butterknife's DebouncingOnClickListener plus an unbind. I'll match them rather than keep the project-local listener class. That keeps doClick as the override point and adds debouncing of rapid taps.

In unbind I copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then I null this.target and every bound field, clear playerView's listener and drop playerView. The comment above setOnClickListener still names ViewClickListener and should probably be reworded. A test should pin down four things: a click still calls tvPlayerClick, all seven fields become null after unbind, playerView has no listener afterwards, and a second unbind throws.